ActionCallback, LayerItem and ImageTarget are each reached through several different import paths across the codebase. This file still points at the old locations for all three. It should import each type from its one shared home so every caller refers to the same type and stays consistent.

This file imports LayerItem from app.timeline.layer, ImageTarget from app.image3 and ActionCallback from app.callback. Across the project, most ActionCallback users are moving to app.compose.lambdas.ActionCallback. Other files also move LayerItem to app.timeline.LayerItem and ImageTarget to app.image.ImageTarget. If this file kept the old paths, it would refer to a different type, or one that no longer exists, than its neighbours. That probably means a compile break or a type mismatch where callbacks and layer items cross file boundaries. The fix is to repoint the three imports. Aliasing or wrapping the old names would only keep the split alive.

I leave ValueCallback on app.callback as it is, and LayerItemSelector stays in app.timeline.layer. I still need to check that app.timeline.layer.LayerItemSelector actually works with the relocated app.timeline.LayerItem type. One other file switches to app.generator.ui.ActionCallback rather than app.compose.lambdas, so I don't assume the move is uniform everywhere. The real check here is that the file compiles and that the types it passes to its callers still match theirs.